The project history screen's body cannot be built against the real Jetpack Compose and Kotlin libraries. It implements an interface and calls methods and fields whose short names, such as `kp.o_2`, `z_2.M`, `w.i_2.c` and `z9.l0_2.P0`, do not exist in those libraries. It should compile against the public APIs and keep exactly the same behaviour:

- a column holding the lazy list of projects,
- fed by the view model's projects LiveData,
- with a null value shown as an empty list,
- and the same composer group structure.

Until this works, the screen cannot be part of the build.

`ProjectHistoryContent` is the three-argument content lambda for the history screen. It receives the padding values, the composer and the changed flags. It skips when the flags say nothing changed and the composer can skip. Otherwise it:

- observes `ProjectHistoryViewModel.projects` and falls back to `EmptyList.INSTANCE` when the value is null,
- remembers a lazy list state,
- emits an inlined Column containing a LazyColumn built from `JobListLazyColumnLambda`.

The logic is fine. The trouble is that nearly every call goes through names whose meaning is unclear and which match nothing in the Compose runtime, UI or foundation artifacts. That includes the interface `kp.o_2` with its method `g`, and composer members like `U`, `p`, `w`, `K` and `x`. So the class cannot compile against the real libraries.

I'll map each call to its public counterpart by what it does in context:

- The class implements `kotlin.jvm.functions.Function3`, and `g` becomes `invoke`. The `onProjectSelected` field and constructor parameter take the same type.
- `w` is the skip check, so `getSkipping`. `O` is the else branch, so `skipToGroupEnd`.
- `z_2.M` on LiveData is `observeAsState`. `z_2.S` is `rememberLazyListState` with default arguments.
- `U` with its numeric keys is `startReplaceableGroup`, keeping the same keys (-483455358, -1323940314, 2058660585, -1163856341).
- The arrangement and alignment become `Arrangement.getTop()` and `Alignment.Companion.getStart()`, passed to `columnMeasurePolicy`.
- The three local lookups become `consume` on `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`.
- The node constructor comes from `ComposeUiNode.Companion.getConstructor()`, and the modifier goes through `materializerOf`.
- The `K` flag is `getInserting`, which picks between `createNode` and `useNode`.
- Writing `x = false` becomes `disableReusing`, and the later `o()` becomes `enableReusing`.
- The final `s7.f.o` with arguments `0, 253` is `LazyColumn`, with the argument list unchanged.

The closing sequence matters most. The five `p` calls close, in reverse order, the two inner replaceable groups, the node, and the two outer groups. So `p(false)` maps to `endReplaceableGroup` and `p(true)` maps to `endNode`. Getting one of these wrong would corrupt the group stack, and the existing comment warns about exactly that. I'll keep the order and count identical.

Two calls have no clean Java-callable form: the `Updater.set` used for the measure policy, density, direction and view configuration, and the construction of a `SkippableUpdater` for the materialized modifier. Compose exposes these as inline or value-class Kotlin functions, which are awkward to call from Java. I'll route them through a small Java-facing helper, `compat.ComposeJava`, rather than spelling out mangled names inline. I still need to check that this helper exists and has `set` and `skippableUpdater` signatures matching these uses. The alternative is rewriting the screen in Kotlin as a real composable. That is cleaner, but it would change the group keys and structure and reach well beyond this file, so I'll keep the Java shape.

Other code has to follow. Anything that builds `ProjectHistoryContent`, or receives `onProjectSelected` (such as `JobListLazyColumnLambda`), probably needs its parameter type moved to `Function3` as well. The merged `ComposeActionLambda` is already migrating the same way, so I'll look through those callers for leftover references.

A test should render the content with a fake view model and confirm three things:

- a null projects value produces an empty list without crashing,
- a populated value produces one item per project, and selecting an item still reaches `onProjectSelected`,
- recomposing after the LiveData changes succeeds, which shows the start and end calls stay balanced.